DemonstrationClassServiceUtil has a few readability problems. Its log messages in the static initializer build the portlet name by concatenating a separate string literal between two others, which is noise in code that is just printing a fixed message. In getService(), the local variables have names that do not fit the rest of the class: one has a leading underscore, as if it were a field, and the other is an unclear abbreviation. The class should be tidied so it reads cleanly, and every behaviour should stay the same: log text, mode selection and the returned service.

The static initializer writes two console messages. One is printed when the local implementation class is not found. The other reports the chosen localMode after the JSON model mapping is registered. Both splice the literal "yxxs-demonstration-serv-portlet" in as its own concatenated operand, even though the pieces on either side of it are constants too. I will fold each message into a single literal. The text stays character-for-character the same, spaces around the portlet name included. Only the exception string and localMode remain runtime values. I need to be careful about the spacing, because a test or a log scraper could match on these strings.

getService() declares a local called _service. The leading underscore reads like the naming for static fields such as _soapMode, so a reader could mistake the local for a field. The reflected class is held in sClz, which is cryptic. I will rename them to service and serviceClz. The control flow does not change. In mode 1 the method loads com.pelmevia.service.impl.DemonstrationClassServiceImpl through Class.forName and newInstance. If that fails, it only logs, and the method returns null. In mode 3 it builds an Xfire service when _soapMode equals "xfire" and a DemonstrationClassServiceClp otherwise. For any other mode it returns null. I will leave the raw Class type and the deprecated newInstance as they are, because changing them would go beyond a naming cleanup and could change which exceptions are thrown.

No callers are affected, because the only renames are locals. A test should check two things. In mode 3 with no soap mode set, getService() returns a DemonstrationClassServiceClp. When the implementation is missing in mode 1, it returns null. If the startup log lines are asserted anywhere, those checks should still match the exact text unchanged.